Search history rows, the entries kept in the CurrentSearch table, are modelled by a class named FavoriteItem2. The view model saves them through a method called addFavorite. Search history is not a favourites feature, so the names mislead anyone reading the DAO, adapter, fragment or tests. The model and the save call should be named after what they actually hold: the current search history. Behaviour should stay exactly as it is.

Today the SearchDao interface and SearchDaoImpl read and write FavoriteItem2 objects against the CurrentSearch table. The DAO's own doc comment has to explain that mismatch ("FavoriteItem2 rows kept in the CurrentSearch table"). The insertion adapter field is even named __insertionAdapterOfCurrentSearch while being typed on FavoriteItem2. SearchViewModel exposes addFavorite, and SearchTabFragment calls it to auto-save station and bus queries. The class name is the problem, not the behaviour. So I rename the model to CurrentSearch, matching the table, and rename addFavorite to addSearch with a currentSearch parameter.

This is purely a rename. The SQL stays as it is: the REPLACE insert, the findByType query ordered by modifiedAt DESC, and the binding of searchType, searchText and modifiedAt. The model's fields and constructor order (type, text, timestamp) keep their shape. Every user of the type has to follow the rename: the DAO interface and impl, the history adapter's cast and bind, the fragment, and the test classes. Other files that import the old name probably need the same edit, and I should check for them. The existing test should simply keep passing with the new type. It checks that a repeated "시청" station query replaces the older one and comes first, that the list has 2 station entries, and that the bus entry stays separate.